The profile screen (personal data page) does not build or run reliably. It refers to a screen-density helper that the project no longer seems to provide, and the call that opens the photo picker at the bottom of the screen probably fails to compile against the current SDK. Separately, a user whose contract list comes back empty crashes the screen on open, because the page assumes there is always a first contract address to show. The screen should build, open for any logged-in user with or without contracts, and keep its popups laid out as before.

Right now the activity sizes and offsets its popups through DensityUtil2.dip2px. The sex popup is set to 100 dp tall and shifted 50 dp to the left of sexEditButton. The address popup is shifted 70 dp to the left of addressButton. The address list's text views also get their text size from the same helper. The project's density helper is probably DensityUtil, with the same dip2px(Context, int) signature. So I am pointing the import and every call site at it and leaving the dp values alone. That keeps the layout the same and does not fold a helper into this screen.

The photo picker is opened with photoPopup.showAtLocation(findViewById(R.id.ll_person_data), ...). Now that findViewById is generic, the compiler probably cannot choose between the PopupWindow overloads, because the argument no longer has a fixed View type. A plain (View) cast settles which overload applies without changing behaviour. Storing the view in a typed field would also work, but the cast is the smallest fix, and the root layout is only needed at this one point. The popup itself, PhotoPickPopup, is a full-width bottom sheet, and PersonClickListener handles its taps, so showing it anchored to the root with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL still matches its design.

The crash comes from the contract handling in the fill-in code. It checks contracts != null and then calls contracts.get(0).getAddress(). A user with no contracts probably gets an empty list rather than null, and then get(0) throws. I am adding an isEmpty check so the address text simply stays blank in that case. Just below is the logic that hides the address button when there is exactly one contract. With zero contracts the button probably stays visible, and it opens a popup with an empty list. That is harmless, but I still need to check that the adapter's getCount uses contracts.size() so it does not index into nothing. I am not changing the gender mapping here.

Other pieces land around this. New DiscardOkListener and DiscardCancelListener classes handle the discard dialog, and PersonClickListener reads photoPopup and headImgFileName directly. So those members must stay reachable within the package, and the layout ids used by the popup and the tests must exist.

The tests should pin down several things. A logged-in user's name, nickname, sex and first contract address must show on open. Editing the nickname and choosing "女" from the sex popup must save gender 1 and the nickname with its spaces removed to the backend. The camera route must write to the image folder and upload the photo. I also want a case where the user has an empty contract list: the activity must open without throwing and leave the address text empty.